Several names in the tricks screens no longer say what they do, which makes the code hard to follow. In the address/location fragment, the button that asks for location permission is called updateAccountButton. The method that reads the stored coordinates to get time zone data is called fetchPlaceDetails. Rename these, and similar misleading names in the neighbouring tricks fragments, so each name matches its job. Behaviour must not change.

In the address location fragment, the field `updateAccountButton` is bound to the view with id `updateAccount`. It sits with `permissionRequiredLayout` and gets its click listener in `setupListeners`. Judging by that context, it is the permission request button. I rename the field to `requestPermissionButton`. I leave the layout id `R.id.updateAccount` alone, because renaming it would mean editing the XML and maybe other lookups, and that is out of scope. The public `fetchPlaceDetails` shows progress and, according to its doc comment, reads coordinates from `tempCondition`. Its job is resolving a time zone, so I rename it `fetchTimeZone`. Because it is public, its caller has to change too: in `TricksActivity`, case 14 calls it after `saveSettings` when `awaitingGenericDay` or `awaitingSpecificDay` is set. I should search the project for any other caller before finishing.

The same cleanup covers the sibling fragments. In `TricksActionDevicesFragment`, `tricks` becomes `trick`, and `isGarageOpenerEnabled` becomes `canControlFibaro` to match the call it holds. In `TricksLocationFragment`, `updateAddressVisibility` becomes `updateRightButtonVisibility`, since it toggles `rightButton`. Also in `hasLocationPermission`, the fine and coarse variable names are swapped; the result is an AND of both checks, so fixing the names does not change it. In `TricksFragment`, I inline the redundant `deviceTypeString` alias. None of this changes behaviour, so a successful build plus the existing flows is the real test. The one thing worth pinning down is that step 14 still triggers the time zone fetch for day-based conditions.